Message keys such as 101, 201, 400 and 500 are written as bare integers across the kettle's channel, device, logging and OTA code. Their meaning is unclear and typos are easy to make. These keys should have named, shared definitions so every sender and receiver agrees on them and stays readable.

In CloudChannel, the receive path casts the message to KetMsg. If getKetMsgKey() equals 101, it only logs the message and does not pass it on. The map-devices request is built as new RequestMsg(101) with MAC, MOB and the GA/PA fields. Both sites hardcode the same literal, so nothing guarantees they stay in sync with each other or with the rest of the code. Kettle, VirtualKettle, KetMsgLog and both OTA services repeat the same pattern with 102, 201, 202, 300–303, 400–402 and 500.

I am collecting these keys as constants in one holder class in the msg package, and every site will reference them by name. They must be compile-time int constants, because Kettle and KetMsgLog use them as switch case labels, so an enum doesn't fit. The wire values must not change, so each constant keeps its current number: MapDevices stays 101 and ArmUpdate stays 500. A test should assert each constant's numeric value and check that a 101 reply is still only logged.